A project item inside ProjectBean holds name, address, coordinates and a checked flag, but it has no project code. Screens that receive or pass a project cannot read its code, and a project sent between activities through a Parcel arrives without one. It needs to carry its project code too.

The inner Parcelable data class in ProjectBean takes nullable fields with defaults, ending in isChecked. Its Parcel constructor reads them back in a fixed order, and writeToParcel writes them in that same order, as its own comment states. I want a nullable String project code that defaults to empty, like the other string fields. It will probably be filled from the project list response, but I still need to check whether the server field name matches.

Order is the only thing that can really go wrong. I put the new field last in the constructor, read it last with readString after the isChecked readValue, and write it last after isChecked. Appending it keeps every existing read and write offset intact. Callers that pass arguments by position still compile, because the new field has a default. A test should parcel an item with a code and read it back, checking that the code, isChecked and the coordinates all survive. A null code should also come back as null.